When an output has no required geometry, a scalar function still runs over inputs that have no coverage (or no geometry) for the current step. Their value arrays are left unsized or stale. Instead, every cell of such an input should be NaN at the calculation's cell count, so downstream evaluation works correctly.

Right now, when an input has no data at this time (inputIndex == -1), I fill inputCoverageValues[i] with NaN. But when the output has no required geometry, nothing guarantees that the array exists or matches getCalculationCount(), so it is probably null or sized from an earlier step. The other branch has a similar gap. When there is no required geometry and the input coverage or its geometry is null, the code just continues. That leaves whatever values and coverage reference were there from before, even though the comment claims the input is skipped.

I'll allocate a fresh float array of getCalculationCount() in both places, and only when the required geometry is null. With a required geometry, the arrays are probably sized elsewhere, and I don't want to disturb that. In the missing-geometry branch I also fill the array with NaN and clear inputCoverages[i], so stale coverage can't leak into later use. Reallocating each time is simpler than checking whether the existing length already matches. A test should run a step with a missing input and with a geometry-less coverage when the output has no required geometry. It should check that the arrays have the calculation count's length and hold only NaN.